Several screens (the points shop, expert Q&A, cart, chat) and the list helper in AppTools each parse server responses by hand. Each one checks that status equals 1, shows the server's msg otherwise, and reads the result array. This duplicated logic should live in one shared place so every caller handles failures the same way.

Today each getData callback builds a JSONObject from the response. If getInt("status") is not 1, it calls showTip with getString("msg") and returns. Otherwise it takes getJSONArray("result") and loops over it. The AppTools list helper does this too, and so do JifenShopActivity, ExpertActivity, ShopActivity and ChatActivity. The activities already hold an AppTools instance (mTools or tools), so a public method on AppTools that returns the result array, or null after showing the tip, fits naturally. It should declare JSONException so the callers' existing try blocks keep catching parse errors.

Returning null rather than throwing keeps each caller's early-return shape. The activities check for null and return before touching their lists, so datalist.clear() and cartList.clear() still happen only on success. Inside AppTools I fold the null check into the loop condition, so the loop simply doesn't run on failure. What runs after that loop still needs a look to confirm it copes with an empty result.

A test should pin down three cases. A status other than 1 shows msg and yields null. A status of 1 returns the array. Malformed JSON still throws.